ViewPlayerFragment binds its inflated layout through the generated ChallengePlayerBinding's static bind method and the Kotlin property setter for player. This should move onto the general data-binding utility with an explicit setter, like the other fragments being updated. The layout and view-model wiring must stay as they are.

Right now onCreateView inflates LayoutIds.view_player_fragment with the inflater, calls ChallengePlayerBinding.bind(rootView) and assigns binding.player = viewModel, then returns rootView. That depends on the generated class having a static bind and a Kotlin-visible player property. Fragments like PersonalStepDetailsFragment and HolisticInviteMembersFragment are moving to DataBindingUtil with explicit setters, so I want this one to match. I'll keep the inflate-then-bind order instead of switching to DataBindingUtil.inflate, because this fragment already inflates the layout and the existing comment describes that order.

DataBindingUtil.bind<ChallengePlayerBinding>(rootView) returns a nullable type. I'll use !! because a null here means no binding was created for the layout, and failing fast is better than a blank screen. I'll call setPlayer(viewModel), which probably matches the generated abstract setter, though I still need to check that. The import for DataBindingUtil comes with it. A test should check that the returned view's binding has the player set to the fragment's view model.